When a reminder fires, the channel logo's load target stays in the shared channel image target map if the logo fails to load or the channel has no icon URL at all. That map should hold only pending loads, so these stale entries need to go.

Today the reminder registers a Picasso target in AppConstants.CHANNEL_IMAGE_TARGET_CACHE under the channel's m_sStreamIcon. Loading starts only when that icon is non-empty, yet the target is registered either way. onBitmapFailed is empty. So a failed load, or a channel with no icon, leaves an entry that nothing will ever clear. The catch-up adapter already treats the map as "pending loads only", and it now drops its entry on failure too. The reminder should follow the same rule.

I could skip registering the target when there is no icon, but registration sits before the branch and is shared with the load call. The smallest consistent fix is to remove the entry in onBitmapFailed and in an else branch next to the loading condition. The failure callback keys on targetItem.m_sStreamIcon. I need to confirm it holds the same icon string as channelItem. I also need to check that the map type accepts a null key, because the else branch can run with a null icon. A test should fire a reminder for a channel with an empty icon and for one whose logo fails, then assert that neither key is left in the map.